Several classes in the flight and hotel code carry explicit casts on elements taken from collections that are already typed, such as the first flight of a global flight group. The casts and the imports they pull in are noise. Removing them makes the code easier to read without changing behaviour.

In GlobalFlightFilterDialog, the aircraft-size filter takes the first entry of group.getFlightList(), casts it to GlobalFlight, and reads getCraftInfo().getCraftSizeStr(). The same cast appears in the null check just before it. Other places that call getFlightList().get(0) without a cast, such as RecentFlightCache after its cleanup, suggest the list is probably declared generically as a list of GlobalFlight. That would make the cast redundant. I'll confirm the declaration in GlobalFlightGroup before dropping it. Once both casts are gone, the GlobalFlight import has no other use in this file, so it goes too.

Behaviour stays the same. The null guards on group, the list and its first element are untouched. The "机型" suffix and the contains check on aircraftSizeFilter are untouched, and so is the "不限" bypass. I'm doing the same cleanup in the other classes that cast typed collection elements, keeping each edit purely mechanical. Compiling the project is the real check. Existing filter tests, if there are any, should still pass unchanged.